The solver classes name the three parameters of `calculate` inconsistently. This one calls its third parameter `mecFlags`, while others use `outputs`, `sols`, `unknownFlags`, `knownSymbols2` and other names. Readers cannot tell that these parameters mean the same thing. Inside this class, every solve method also creates a local alias of the given-flags array. That alias reads like a separate working copy, and a comment has to explain that it is not one.

I want the parameter names to match across the solvers, and the solve methods to say plainly which array they update. Results, step codes and solving order must stay exactly as they are.

Today, `calculate(float[] valArr, boolean[] flags, boolean[] mecFlags)` clones `flags` into the `givenFlags` field so the solvers can mark solved quantities as known without touching the caller's array. Each private solver then starts with `boolean[] currentFlags = givenFlags;`. This assignment does not copy anything, and the comment in `solveCurrent` has to point that out. Each solver checks its preconditions through that alias and, on success, sets the target index true. It also appends a step code to `fundOp` and marks the matching slot in `found`. Because the alias shares storage with `givenFlags`, a flag set in one solver satisfies the preconditions of solvers tried later. For example, drift velocity found from the field or mobility path can feed `solveCurrent` or `solveElectronDensity`.

The problem is readability. The alias adds nothing and invites the wrong reading. A maintainer could easily take `currentFlags` for a per-call scratch copy and "tidy" it into a `clone()`. That change would quietly break the chaining between formulas, because solved quantities would stop counting as inputs. The name `mecFlags` has the same issue: it is unclear what it stands for, and it differs from the third-parameter names in the sibling classes.

I will make the solvers read and write `givenFlags` directly and drop the local alias in all eleven of them. In `solveCurrent` I will keep a shorter comment saying that setting a flag makes the solved value an input for later formulas. That is the one behavioural fact worth stating, and it no longer needs the "not a copy" caveat. I considered making the alias an honest copy, or passing the flags array as a parameter to each solver. Both would change how the chaining works, and the goal here is only to make the existing behaviour obvious. Since the field is already the working copy, naming it directly is the most truthful form.

For the parameter, I will rename the third argument to `outputFlags` and leave `flags` alone here. The sibling solvers get the same treatment, so the third parameter reads the same everywhere. Some of them also rename their second parameter to `givenFlags` or `inputFlags`, or fold a temporary string array into the return statement. Renaming a parameter does not affect Java callers, since they pass arguments by position. I still need to check whether anything in this class's body reads `mecFlags`; any such reference has to follow the rename. The Javadoc above `calculate` documents only `valArr`, so it needs no update for this rename.

Edge cases hold as before. The `!found[3]` guards on the field and mobility routes to drift velocity, and the `!found[4]` guard in `solveElectricFieldFromMobility`, still read `found` as they did. The flag indices each solver tests and sets are unchanged, as are the step codes 1 through 11. Division by zero still produces Infinity or NaN under float arithmetic, not an exception. Because the alias and the field were the same object, the flags seen at every step are identical after the change.

A test should cover several inputs. First, given n, A and v_d, it should check that the output holds I = n·e·A·v_d and that step code 1 comes first. Second, it should take a chained case, such as E, τ and m together with n and A, and confirm that drift velocity and then current are both solved, with step codes in the same order as now. Third, it should assert that the caller's `flags` array is unchanged after `calculate` returns. Running the same checks before and after the change should give the same output arrays.